When a diff finishes, nothing in DiffRunner can hear that the adapter's list changed. Any entry in its listener list makes runAfterDiff throw, so the after-diff callback never runs. Registered listeners should be told of the old and new list, and the callback should still run.

Today runAfterDiff loops over `listeners`, a `CopyOnWriteArrayList<Any?>`, and throws on the first entry. A null entry touches `adapter.data` and then throws NullPointerException. Any other entry throws ClassCastException. So onFinish only runs when the list is empty. The cause is that the list is untyped and has no real callback to call. I plan to type it as `ListChangeListener<Any?>` and call `onCurrentListChanged` on each entry. That reuses the library's existing interface instead of inventing a new one or keeping `Any?` and casting at the call site.

The listener needs the previous list. By the time runAfterDiff runs, the caller has already called `adapter.setData(newList)`, so `adapter.data` is the current list and the old one has to come in as an argument. The caller in x0_2 already holds `oldList` before setData, so I pass it through. Other callers of runAfterDiff probably need the same update and still need a look. A test should check that each listener receives the old list and the new one, in that order. It should also check that onFinish runs after the listeners, and still runs when the list is empty.